Several adapters and helpers use local names that say nothing about what they hold. In the pay-type row, the spanned balance text is called `spannableString1`. Rename these locals so readers can follow the binding code, and keep rendering exactly as it is.

In the pay-type adapter, the balance branch builds "可用额度：" plus a formatted amount. It passes that text to TextSpanUtil.setRelativeSize with the span from "可用额度：".length() to one past it, so only the "￥" sign shrinks to 0.7. The result goes into a local called spannableString1 and is then set on tvAmt_adapter_pay_type_item_layout. The "1" suffix implies a sibling that may not exist. The name describes the type, not what the value is. I'll rename it amountText, because it is the amount line for the row.

This belongs to a wider naming cleanup. The cart adapter's detailBean becomes store or goods, the tag description parameter becomes desc, and the image params become imageParams. I'm only touching the declaration and its single use. The span bounds, the 0.7F factor and the view id stay as they are, so output shouldn't change. A render check would confirm that only "￥" is shrunk. Since the local is used only inside the balance branch, no other code in the file should need to change.